The screen tests share state: every call for a settings store wraps the app's real preferences DataStore, and the setting-screen test never tears anything down. One test's choices can then leak into the next, or open stores can clash. Each test should get its own clean settings store, shared by that test's view models, and release it afterwards.

Right now Screens.preferences() builds a new UserPreferencesRepo around userPreferencesDataStore(app) on every call. So every test writes to the app's real preferences DataStore, and values a test sets stay there for the tests that run after it. SettingScreenTest drives the Setting route and checks that each choice reaches the store, but it has no teardown. Whatever it writes, along with the tool service and database that Screens manages, stays alive after the test ends.

My plan is to have Screens hold one repo per test, backed by a LocalDataStore on a new file under the app's files directory whose name includes System.nanoTime(). Screens.close() resets that field so the next test starts fresh. I still need to check that LocalDataStore and UserPreferencesSerializer.instance work from Java the way I expect. In SettingScreenTest I add an @After method that calls Screens.close(). The test should show that two view models in the same test see the same store, and that a new test does not inherit the previous test's settings.